The shared game state has misleading field names. The field that plays click and chime sounds is called `renderer`, and the field that loads images is called `audio`. Anyone reading a call like `GameState.renderer.play(...)` will be misled. The fields should be renamed to match what they do, with no change in behaviour.

In OptionMenu, a tap on either button plays sound 0 through `GameState.renderer.play(0, -1, 1)`. It then hides the dialog and passes the choice index to the listener. The field is actually a SoundManager: the startup code assigns it to a `SoundManager` local and calls `loadSound` on it for the click, chime and rustle files. The field named `audio` is the opposite case. It is built from `new AssetLoader().create()` and used to load PNG textures. I'll rename the first to `soundPlayer` and the second to `imageLoader`. I'm renaming rather than adding comments or wrapper accessors, because a name that describes the object is the only fix that stops the confusion at each call site.

The rename has to reach every use. That covers the popup dialogs, NamedPanel, HintMenu, the letter board's hint and shuffle sounds, NightModeToggle, GameScreen, the bootstrap reset that nulls the field, and the tests that call `isSoundEnabled` and `setSfxVolume`. The GameState declarations probably change in the same pass. Arguments, ordering and hide-before-notify all stay as they are. The existing tests should still pass and confirm that the click still reaches the sound pool.